Several files call an unclearly named helper class for null-safe equality and null checks instead of the standard Kotlin runtime `Intrinsics`. The dialog content's composite-hash comparison should read plainly, with unchanged behaviour, and match the other files.

In `DialogContent`, the composite hash is written through `B.K_2.q` when `composer6.O` is set or when the stored value from `composer6.I()` does not equal `Integer.valueOf(hash)`. That comparison goes through `Intrinsics.a` from `v2`, and the name says nothing about its semantics. Other files use the same helper under `v2.j_2`, with `a` for equality, `e` for parameter checks and `d` for expression-value checks. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The class already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. I am not adding a local alias or wrapper, because that would keep a second, opaque helper beside the standard one.

The edge cases: `areEqual` is null-safe, so a null or non-Integer stored value counts as different and triggers the write. I still need to confirm that `v2`'s `a` had the same semantics. A test should check that an equal stored hash skips `q`, and that a differing value or a set `O` calls it.